The problem deep-link test opens ProblemDeepLinkActivity by naming the class directly, so it never checks that the manifest actually routes a problem link there. If the intent filter were broken or removed, links would stop working in the field while the test still passed. The test should reach the screen the same way a real link does.

Right now openLink builds an explicit Intent with the application context and ProblemDeepLinkActivity.class, sets the problem URL as its data, and hands it to AppLaunch.open. That skips intent resolution entirely, so the manifest's intent filter for the problem link is never exercised. I want the link to be an ACTION_VIEW intent carrying the problem_id URL. Then I ask the application's package manager to resolveActivity it and open whatever activityInfo comes back, by setting the class name from its packageName and name. AppLaunch.open probably needs a concrete component, which is why I resolve first and don't pass the implicit intent straight through.

If nothing resolves, resolveActivity returns null and the test fails with a NullPointerException. That is crude but still a clear signal that routing is broken. A later assertion that the opened activity is the problem screen would not make that failure easier to read. Flags of 0 are enough here. I also need the ActivityInfo import, and the class comment should say that routing now goes through the manifest. The existing tests then check both that the manifest routes the link and that the screen behaves correctly.